The Blanderite armor client registration wraps each piece in a one-element Item array before handing it to event.registerItem, along with its IClientItemExtensions. This is noise: the array creation is verbose, it needs an extra import of Item only for that purpose, and it hides the simple intent that each piece gets its own texture. I'd like the four registrations (helmet, chestplate, leggings, boots) to pass the item directly, with no unused imports left behind. Each piece must keep its current texture: leggings on layer_2, the other three on layer_1.

Right now the registration method calls event.registerItem four times. Each call passes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed Identifier, then a second argument built as new Item[]{...} around one BlueFieldsModItems entry's get(). Three pieces point at blue_fields:textures/models/armor/blanderite_layer_1.png. The leggings point at blanderite_layer_2.png, and a comment explains that split. The only thing net.minecraft.world.item.Item is imported for is that array construction.

Wrapping a single element by hand only makes sense if registerItem takes a varargs parameter of Item (or something Item is assignable to). That is probably true, since the code passes an Item[], and Java accepts either an explicit array or bare elements for a varargs slot. So I can pass each get() result directly and the compiler builds the same one-element array. Bytecode and behaviour stay the same. Only the source gets shorter. I should still check the registerItem signature in the event class to confirm the last parameter really is varargs and not a plain array. If it is a plain array, this simplification won't compile. Once the arrays are gone, the Item import is unused and I drop it. ItemStack is still needed by getArmorTexture, so it stays.

I considered a tidier refactor: one extensions instance shared by helmet, chestplate and boots, registered with all three items in a single call. That would change object identity per item and mix a behavioural question into what should be a pure cleanup, so I'm keeping the four separate registrations and their textures exactly as they are, comment included. Each get() is still called at registration time, as before, so the timing of deferred-registry access doesn't change.

There's little to test beyond compilation. A client smoke check should confirm that each of the four Blanderite pieces still resolves its texture through getArmorTexture: layer_1 for helmet, chestplate and boots, and layer_2 for leggings. That check ensures no piece was dropped or paired with the wrong extensions object.